The password sign-in test taps the login control by id and never checks that it is the control a user actually sees and taps. The visible "Login" label could end up outside the clickable view, or the view could have no size, and the test would still pass. The test should prove that the labelled, visible control is what signs the user in.

Today PasswordSignInTest builds UserLoginActivityNew, fills in the username and password fields, and calls performClick on the view found by ViewIds.login_login. performClick fires the listener no matter how the layout looks. The test passes even if the label text sits in a different view from the one with the listener, or if the clickable view has zero height. So it does not show that a real user could find and tap the button. I want the test to tie the label to the control and show that the control has a tappable size, without changing the sign-in flow it already covers.

The plan is to fetch the login_login view into a variable. I then assert with assertSame that the login_login_text view's parent is that same view, and assert that its height is greater than zero before clicking it. This needs imports for assertSame and View. Checking only the direct parent is strict: if the label is later wrapped in another layout this will fail. I accept that because it pins the current structure exactly. The polling loop after the click stays as it is.